The scroll handler in GameSurfaceView names its distance parameters inX and inY. That hides what Android passes in, which is the scroll distance (previous minus current position). The names should say what the values are, so the sign handling in the drag conversion is easy to follow and check.

GameSurfaceView implements GestureDetector.OnGestureListener, and onScroll gets two float deltas that it currently calls inX and inY. The body negates the first and keeps the second as it is, then builds a Vector2D and passes it to renderer.beginDrag. The comment already explains that these are previous-minus-current distances and that this sign choice gives a drag direction with y pointing up. The parameter names give no such hint, though, so a reader has to trust the comment to see why only x is negated.

I am renaming them to distanceX and distanceY, which match the framework's meaning, and changing only the references in the body. The sign logic, the beginDrag call and the return value all stay the same, so behaviour does not change. Java parameter names do not affect overriding, so no other file needs touching. No new test is needed beyond checking that drag direction is unchanged.